The picture viewer activity that shows photos in a pager no longer compiles against the current photo pager adapter and the current permission-result callback. Nothing that depends on the app can build or run until it compiles again. Long-pressing a photo should still offer to save it, and permission results should still reach the activity's handler.

In this activity, the page-change listener is registered on photo_viewPager. Then the long-press handler is attached through adapter.setItemClickListener with an anonymous PhotoPagerAdapter.OnItemLongClickListener. Its onItemLongClick loads the pressed picture as a bitmap on a background Thread and then calls saveDialogShow(). The adapter now probably exposes the listener as a Kotlin property, itemClickListener, so that setter call no longer resolves. I could add a setter back to the adapter just for this caller. Assigning the property is simpler, though, and matches how the sibling changes move callers to the adapters' current API, for example getObjectAnimators().

The onRequestPermissionsResult override declares permissions as Array<out String>. Against the current supertype that signature probably matches nothing, so the override fails to compile. It has to be Array<String>, with the super call left as it is. The listener body, the background bitmap load and the save dialog keep their current behaviour. A test should long-press a page and check that the save dialog appears, and should check that a permission result still reaches this override and its super call.